On the advanced account settings screen, pressing Back after Reset undoes the reset. The restored defaults are overwritten with the values from when the screen opened, and no change is reported. The bandwidth choice is also not restored when Back discards edits. Back should keep a completed Reset and report it, and it should still discard every other unsaved edit, including bandwidth.

Right now onBackPressed always calls savePreferences. That method sets changed to false and writes back each value captured in onCreate (silent mode, mic gain, enable bandwidth, waiting tone, exit behavior and the rest) through the put*Pref helpers. Each helper commits its own editor synchronously. This is fine for discarding edits. After a Reset, though, changed is true and the stored values are already the AppPreferences defaults. Back then overwrites those defaults with the old values and clears the change flag, so the reset is silently lost. I will make onBackPressed skip savePreferences when changed is true. Back with no Reset keeps its current behavior. I prefer this to having Reset update the captured fields, because the guard keeps the "only Save or Reset keeps changes" contract explicit. It also leaves the flag as the single signal that gets reported.

The bandwidth string preference was never part of the restore set. I am adding bandwidthPref and bandwidthValue to savePreferences, which makes eleven disk writes, so the putBooleanPref comment needs updating. I need to check that bandwidthValue is captured in onCreate with the other values. Tests should cover two paths: Back after Reset leaves the defaults stored and reports a change, and Back after editing bandwidth alone restores its original value.